In the placeholder manager, three loops over a pack's placeholders use a local variable named `isWildcard`. The name reads like a yes/no flag, but it actually holds a string: the placeholder text, cut at its first `*` when the check passes, which is then matched as a prefix. That misleads anyone reading or debugging placeholder matching. I want the variable named after what it holds, in all three places, with no change at all to which packs match or how placeholders resolve.

Today each of the three loops copies `pl` into a String called `isWildcard`. When `contains(StringDecryptor.decrypt(""))` is true, it trims the copy to everything before `indexOf('*')`. It then tests `placeholder.startsWith(isWildcard.toLowerCase())`. One loop collects matching packs and sets `found`, the other two go on to build a `resultString`, and the third first skips entries already in `dictionary`. The value is always a prefix string and never a boolean, so the name is simply wrong. Nothing is broken, but the name makes the logic harder to follow.

I'm renaming the local to `prefix` in all three copies and leaving everything else as it is. That includes the contains check with its unclear `StringDecryptor.decrypt("")` argument, the `indexOf('*')` cut, the lowercase comparison and the surrounding control flow. Pulling the duplicated trimming into a shared helper is the obvious next step the repetition suggests. I'm not doing it here, because that turns a pure rename into a structural change across three call paths, and I want this one to carry no behavioural risk.

The same cleanup goes into the callers and neighbours that have similarly misleading names. `iPermission` in `ActionBarAssigning.fromString` becomes `input`. `fileList` in `DebugCommand` becomes `resolved`. `avab` becomes `group`, and in `ActionBarAPI.sendMessage` the parameter `pages` becomes `time`. None of these renames touches any signature type. Existing tests for placeholder lookup and resolution should pass unchanged. If a test is added, it should pin that a wildcard entry still matches placeholders that start with its pre-`*` text, and that an entry without a wildcard still matches by its full text.